The pincode lookup callback in the add-address screen uses unclear local names. The raw body is called `s`, and the parsed JSON is called `response`, which is easy to confuse with the body. Readers have to work out which is which before they can follow the serviceability logic. The variables should be renamed so their roles are obvious, with no change in behaviour.

In `onResponse`, the string parameter `s` is the raw body. The code first checks whether the body contains the substring "error" and, if it does, calls `zipUpdateAlert()`. Otherwise it parses the body into a `JSONObject` named `response`. If `isServiceable` is present and true, it fills city and state using `getString`. If it is present and false, it shows the message via `DialogUtils.showOkDialog` and clears pincode and city. Naming the parsed object `response` inside a Volley response listener makes it read like the listener's own argument, and `s` says nothing about its role. I'll rename the parameter to `responseBody` and the parsed object to `responseJson`.

This is purely a rename, so every path must stay the same. That includes the substring check that runs before parsing. It also includes leaving fields untouched when `isServiceable` is absent, and the `JSONException` thrown by `getString` still reaching the existing catch, with the loading dialog still hidden afterwards. I won't restructure the error check or change `getString` to `optString`, because that would change behaviour. Other files in the project get similar renames of terse names. No test should need updating. A test, if one exists, would pin the three branches: a body containing "error", serviceable, and unserviceable.